Both demonic swords fail to turn hits into food when the wielder's saturation passes 20 without landing on exactly 20, for example 19.5 after eating. The hunger bonus then never reaches food level 20. Any saturation of 20 or above should count as full.

In the empowered sword's procedure, hits only count toward food when food level is not 20 and saturation from method_7589 compares equal to 20. In that branch the DemonicSwordCheck counter runs 0 to 9, and every 10th hit adds 1 food level and resets it. Saturation is a float. The plain sword's other branch sets it to saturation + 1, so a value like 19.5 jumps to 20.5 and never equals 20. The empowered sword probably behaves the same way. The player is then stuck on the saturation path and never gets the food step. Switching the comparison to >= 20 fixes this and leaves the exactly-20 case unchanged. A non-player source still reads 0.0F and falls to the other branch.

The plain demonic sword has the same equality test, so it needs the same change, and its comments should say "20 or more" and "below 20". I could cap saturation instead, but that would change how much bonus each hit gives. A test should start at food 19 and saturation 19.5 for both swords. After enough hits it should expect food 20 and saturation 20.5.